Several identifiers in the session and scene code name the wrong thing. A content (scene) ID is called a session ID, a web session id is called `spuHash` or `_sessionId`, and content files are called a purchase table. The names should say what each value actually is, so the next maintainer does not mix up the two kinds of ID. Behaviour must stay the same.

In SessionDeleteIRServerWorker, `doWork` reads the "AI_CAMERA_SCENE_ID" input and calls it `sessionId`, then passes it to `apiSessionDelete`. The scheduler stores a `contentID` under that key, so the value is really a content ID. The comment above it repeats the same mistake. Nearby code has the same confusion: `isCurrentSfaSession(sfaSessionId)` takes a ContentID, the local `isCurrentSfaSession` holds an SfaSessionId, and `spuHash`/`_sessionId` hold web session ids.

I rename the local variable and the comment to say content id, and I leave the key string "AI_CAMERA_SCENE_ID" alone. The comment warns that renaming either key on its own makes the worker always fail, and changing it would also strand work already queued with the old key. The DAO parameter rename has to change the `:sfaSessionId` placeholder in `isCurrentSessionQuery` to `:contentId` at the same time, and the Room implementation has to bind the renamed argument. A test should check that the worker still reads "AI_CAMERA_SCENE_ID", returns failure when it is missing, and passes the value through unchanged.